When a contract product is added to a contract's customers, or a customer is added to a contract with its released products, each customer's product list line should carry the contract product's settings and stay linked to it. Those settings are on-site inventory count, percentage after depreciation, charge overuse, the soil-count and inventory percentages, and auto-replacement after lifetime. Neither flow has server-level test coverage today. An existing test also joins the additional-billing table on the wrong column. Customers need to be billed and supplied as the contract says, so both flows must reliably copy these settings.

The existing contract-product test in this class checks a copied contract product's settings with a query. That query joins CONTRACTPRODUCTADDBILLING on its own CONTRACTPRODUCTADDBILLING_ID instead of its CONTRACTPRODUCT_ID. It only returns the right row when the two ids happen to match, so it can pass while checking the wrong row, or fail for no real reason. The table is keyed to its contract product through CONTRACTPRODUCT_ID, and that is the column the join should use. The server-side code that builds customer lines from the add-billing row probably has the same mistake. That still needs a look in the contract manager, and it may be part of what changes alongside this.

The two flows that need coverage both go through the contract manager proxy. processAddProductToCustomers pushes one contract product to the customers returned by getAvailableContractCustomersForAddingProduct. processAddCustomerToContract puts a customer on a contract and hands it the contract's released products. Both should write a PRODUCTLISTPERCUSTOMER line that carries the contract product's billing, additional-billing and order-and-delivery values. They should also record the link in CONTRACTPRODUCTPLPC. The tests should assert exactly that: one row per customer with those six settings plus the linked CONTRACTPRODUCT_ID.

I build each scenario from a small fixture. It inserts a contract and a released contract product dated 2020-01-01 to 2099-12-31, and sets the product, size definition and finishing method ids. It adds one row each to CONTRACTPRODUCTBILLING, CONTRACTPRODUCTADDBILLING and CONTRACTPRODUCTORDERDELIVERY, using the same values as the existing test, so the expected string "Y 40 Y 5 6 Y" stays familiar. The fixture also returns a matching ContractProduct object, because processAddProductToCustomers takes the object and not just an id. A second helper reads the customer's copied line joined to its link row, so both tests compare one string.

For the add-product test, the customer has to show up as available. I add a CONTRACTCUSTOMER row for customer 8 on the contract. I also give that customer a CUSTOMERDELIVERYDAY with merchandise type 1, because the availability query probably filters on delivery days. Customer 8 is presumably in the base fixture. That should be confirmed, and a CUSTOMER row added if it isn't. I use the real availability call rather than a hand-built list, so the test covers the selection step as well as the copy.

For the add-customer test, I insert customer 11 directly. The flow creates its own CONTRACTCUSTOMER row from a sequence. I restart SEQ_CONTRACTCUSTOMER at 100 so the new row cannot collide with ids inserted by hand, such as the 2 used in the other test. The customer's period, 2026-01-01 to 2030-12-31, falls inside the contract product's validity. I assert the stored start date through TO_CHAR so the check does not depend on time zone or timestamp formatting. Contract ids 43 and 44 and contract product ids 60 and 61 are chosen to stay clear of contract 41, which the earlier test uses.

Edge cases I leave to the manager: a product that isn't released, and customer periods outside the product's dates. These tests pin the expected case, which is one released product, one customer, all settings copied and the link present. If the server code still reads the add-billing row by the wrong key, the 5 and 6 in the expected string are where it would show.